The pattern detail grid adapter, like the other grid adapters, extends RecyclerView through short, unclear member names such as a_2, w, a() and c(). These do not match the RecyclerView API the project builds against, so the adapters don't line up with the library. The grid's callbacks and refresh calls need to use the real RecyclerView adapter and view-holder API, so the detail grid counts, creates, binds and refreshes its cells.

PatternDetailAdapter currently extends RecyclerView.a_2, and its PatternViewHolder extends RecyclerView.w. Its item count is an overridden a(). The create and bind callbacks are two more overloads of a(), and setPatterns calls c() to refresh. Those names are unclear and probably don't match the RecyclerView the project compiles against. The @Override annotations would then fail, or the methods would never be called. I'll switch to Adapter, ViewHolder, getItemCount, onCreateViewHolder, onBindViewHolder and notifyDataSetChanged. The bodies stay as they are: delegating to inflateHolder and bindHolder, casting to PatternViewHolder, and returning patterns.length.

Renaming only this class isn't enough. BaseGridAdapter, PatternIconAdapter and ImageGridAdapter use the same names, and so does GalleryFragmentTest. That covers holder.a as itemView, e() as getAdapterPosition, c(int) as notifyItemChanged, and the RecyclerView lookups f() and b(). I'll convert all of them together so nothing mixes the two naming sets, and I still need to search for other callers. One edge case is that setPatterns must still trigger a full rebind after the array is swapped. A test should check that getItemCount equals the pattern array length and that calling setPatterns updates the shown cells.